Tapping an entry in the route history list currently opens a separate history detail screen. The tapped route should instead be searched again straight away. The tap should still be reported to analytics the same way as other history cell taps.

Right now `navigateTo` in `RouteHistoryListUpdater` does two things: it stores the tapped `RouteHistory` through `fragment.setSelectedHistory` and then calls `fragment.openRouteHistoryDetail`. That detail hop is exactly what the task wants to drop. `HistoryItemClickLambda` already covers the route history tap for kind 1. It builds a `SearchRouteEvent` from `history.request`, emits it in `viewModelScope` and reports `HISTORY_CELL` analytics. So the simplest fix is for `navigateTo` to call `HistoryItemClickLambda(fragment, info, 1)()` and not carry its own copy of that logic.

The emit path needs a public `emitEvent` on the view model in place of the old continuation class. The fragment also has to wire `EventCallbackHandler` and the updater as collectors on `eventFlow`. One edge case matters: `uiStateFlow` has no replay, so a search event emitted while nothing collects it is dropped. A test should check that a tap emits exactly one search event carrying the tapped request, and that the analytics tap is recorded.